The presenter's method names no longer say what the methods do, and callers across the app reflect that. The same name `checkGoodPurchase` covers two unrelated calls: one fetches a good's price and one confirms a purchase. The user-id getter actually returns the user's number. Other calls, such as the class-full check, the good-state refresh and the user-info refresh, are also named for something other than their result. The presenter is getting clearer names. Every caller, starting with the video package screen, needs to use them with no change in behaviour, so the app still builds and the purchase and load flows work exactly as before.

In the video package activity, every presenter call runs the same pattern inside an AsyncTask. It calls the presenter once. If the call fails and `ErrorMessages.getErrorCode()` is 2, it calls the same method again with the same arguments. It then reads the result out of one-element arrays. The methods involved are:
- `loadGoodClasses`, which fills `classList` and `goodInfo` in place;
- `checkClassFull`, which writes `classFullPointer`;
- `refreshGoodState`, which writes `paramsPointer`;
- `checkGoodPurchase(goodIdCopy, goodId, price, paramsPointer)`.

The payment calls to `WxPayHolder.getPayApi()` and `AlipayHelper` pass `getUserId()` as the user argument.

The problem is naming, not behaviour. The presenter is renaming these methods to describe what they return:
- `loadGoodClasses` becomes `loadClassGoodInfo`.
- `checkClassFull` becomes `shouldUserPurchaseClass`.
- `refreshGoodState` becomes `isClassSaleOpen`.
- The four-argument `checkGoodPurchase` becomes `confirmPurchase`.
- `getUserId` becomes `getUserNumber`.

`checkGoodPurchase` is the clearest case. `TeacherReviewManager` calls a three-argument overload that returns a purchase flag and a price-like string. That overload becomes `fetchGoodPrice`. Two different operations sharing one name is exactly what makes the call sites hard to read. Once the presenter drops the old names, this file stops compiling, so I have to update both the first call and the retry call at every site.

I'm making it a straight rename at the call sites rather than keeping deprecated aliases on the presenter. Aliases would leave the confusing overload in place, and half the callers would probably never move. I'm also not reshaping the out-parameter arrays or folding the retry-on-2 logic into a helper, even though the repetition invites that. Changing the signatures alongside the rename would make it much harder to confirm that behaviour hasn't changed. Argument order and count stay exactly as they are for each call.

Some edge cases depend on the new methods keeping the old semantics, which I should confirm in the presenter:
- `shouldUserPurchaseClass` must still write the "class full" meaning into `classFullPointer`. The surrounding code reads it that way, and the value is only meaningful when the call succeeded. The new name sounds like it might invert that meaning, so I need to check it rather than assume.
- `isClassSaleOpen` must still write the same flag into `paramsPointer[0]` that ends up in `flagged`.
- `confirmPurchase` must still set `canPurchase` through `paramsPointer[0]`.
`getUserNumber` is compared with `==` against a message's `userId` in `GroupMessagePresenter` and `SquareCardAdapter`. It is also formatted with `%d` in `ActivityStage`. So it probably has to keep returning the same primitive numeric type, and that needs a look.

Other callers change at the same time:
- `TeacherReviewManager` moves to `fetchGoodPrice` and `getUserNumber`. Its comment still says `checkGoodPurchase` and should probably be updated.
- `ActivityMyPoint` moves its payment calls to `getUserNumber` and its refresh to `refreshPoint`.
- `PlayChatListAdapter`, `GroupMessagePresenter`, `SpellChallengeFragment`, `ActivityStage` and `SquareCardAdapter` all move to `getUserNumber`.

There are probably more callers elsewhere. A project-wide search for each old name should come back empty before I'm done.

A test should pin down that behaviour is identical. With a fake presenter, each renamed call should be made with the same arguments as before and retried exactly once when the first attempt fails with error code 2. Out-parameter results should flow into `classList`, `canPurchase`, `flagged` and the class-full branch unchanged. The value from `getUserNumber` should be what reaches `buyPackage`, `buyClass` and the other payment entry points. Beyond that, compiling the whole app is the main check that no caller was missed.